In the almanac screen, the code that builds the Pengzu taboo text names its variables `yi`, `ji` and `yiAndJi`. The same method also shows the "yi" (auspicious) and "ji" (inauspicious) lists, so these names are misleading. Readers can easily think this block handles those lists when it really formats the Pengzu gan/zhi lines. Rename them so the names match what they hold. Nothing users see should change.

Right now the method reads the Pengzu entries from `LunarConstants.PENGZU_GAN` at `lunar.dayGanIndex + 1` and from `PENGZU_ZHI` at `lunar.dayZhiIndex + 1`. For each one that is at least 8 characters long, it appends the first 4 characters, a space, and characters 4 to 8 into a StringBuffer, and it puts a newline after the gan half. The buffer is then set on `binding.tvPenzu`. The trouble is only the naming. The block sits between `yiBuffer`, which feeds `tvYiqu`, and `jiBuffer`, which is built from `lunar.dayXiongShen`. Calling the Pengzu values `yi` and `ji` makes it look as if they belong to those lists, which makes this area harder to maintain.

I'll rename them to `pengZuGan`, `pengZuZhi` and `pengZuText`, so each name matches the constant it comes from and the view it fills. I'm keeping the view ID `tvPenzu` despite its spelling. Renaming it would mean editing the layout and the generated binding, and this fix doesn't need that. The indexing, the `>= 8` guards, the substring ranges and the separators all stay exactly as they are, so the text shown, and the empty-text case for short strings, do not change. The new names need to be checked against the local names already in the method so nothing is shadowed. Because behaviour is unchanged, no new test is needed; a build and a quick check that the Pengzu text still appears on two lines is enough.